The hub code still builds its empty lists from the project's shared `EmptyLists.empty` helper. That is extra indirection when Kotlin's standard `emptyList()` does the same job. Callers such as the hub result mapper and the hub view model should use the idiomatic form, so the code is easier to read and the helper can eventually be dropped.

Right now `HubResultMapper` uses `EmptyLists.empty` in four places. The first is the else branch when a result is not stale, where it is merged with the mapped hub items in place of a `HubItemView.Loader`. The other three are the countries, categories and languages fields of `SearchResult`. `PublicationsHubViewModel2` also uses it as the default item list in the `CatalogItems` fallback passed to `first(...)`. Each site only needs an empty, read-only list of the expected element type. Kotlin's `emptyList()` can infer that type from the parameter or from the other branch of the if, so nothing else has to change at these sites.

I replace each use with `emptyList()` and drop the `app.util.EmptyLists` import in both files. Other callers of `EmptyLists` still need a check before the helper itself can go. Behaviour should stay the same, as long as no caller relies on identity with the shared instance or tries to mutate it, and that is worth confirming. A test should pin down that a non-stale result yields newspapers with no loader appended and empty countries, categories and languages.